When a department is deselected in the member picker, the selected-member counter can drop too low. Any member who is also counted through another still-selected department, or who was put in the selection from the outset, loses their id from the count. The picker then thinks there is more room than there is, and its capacity limit check can let the selection go over the cap. Removing one group should leave the count right for everything that is still selected.

Right now, removing a department (and the removeDeptAllChildren path as well) takes the group out of dpts and calls memIds.removeAll(childs). That drops every member id of the group from the counter, including ids that are still selected some other way. The code already allows for one such way: it loops over emps and adds back each individually picked person's memId. Two other sources are not handled. The first is overlap with another selected group: a member of both A and B loses their id when A is removed, even though B still covers them. The second is ids that went straight into memIds through the pre-add method, which puts a memId in without any Person or Group behind it. Those ids are lost for good once any department containing them is removed. Since the addAble check depends on memIds' count, undercounting lets too much through.

I'd rather not turn memIds into a reference-counted map, because that would touch every add path. I'll keep the same rebuild-after-remove pattern instead. After the emps loop, I iterate the remaining dpts keys, add each one's childMemIds() (which can be null, so I guard it), and then add a record of pre-added ids. That record is a new final HashSet that the pre-add method fills right after its memIds.add, on the path that gets past the early return. release() has to clear it next to oldmemIds, or it would carry stale ids into the next session. Both removal methods get the same restore step.

Tests should cover these cases. Two overlapping departments, remove one: the shared member is still counted. A pre-added id inside a removed department: it is still counted. After release, pre-adds from earlier do not come back. The existing case, a person picked alone who is also in a removed department, should still be restored.